The trending feed currently shows every entry whose news article or event is stored locally, in the server's sort order. It ignores which buildings the user is a tenant of and whether the content has been hidden. Users can therefore see trending news and events from buildings they don't belong to, and items that have been hidden. The trending feed should only list entries whose linked content is stored, not hidden, and belongs to a building in the user's tenancy. Entries should appear newest first by launch time, matching how the For Me feed is meant to behave.

Today loadTrendingFeed left-outer-joins trending_feed to news_articles and events and projects a long list of prefixed columns. It drops a row only when neither join matches, and orders by trending_feed.sort_by. Nothing consults the tenancy table or any hidden flag. A feed row that names a news article from a building the user has left, or a hidden event, still comes through. A row with one dangling id and one good id also survives, because the filter is an OR.

I want the rule to be per id. Every content id a row sets must point at a stored, non-hidden row whose building_id appears in tenancy. A null id passes. I'll express this as two IN subqueries over the content tables and select the trending_feed row itself, ordered by launch_time descending. I prefer this to extending the joins with extra ON and WHERE conditions. The subqueries keep the filter readable and mirror what the For Me feed is getting. Selecting the feed row keeps the query independent of the content column layout. The cost is that TrendingFeedItem must map from trending_feed columns. The query runs under @Transaction, so related content probably loads through relations. I still need to check that the entity and data class match this shape. The query refers to new_article, new_article_id, event, building_id, hidden and launch_time. Those names are unclear next to the old news_articles and events tables, so I have to confirm each one exists in the current schema or Room will reject the query at compile time.

Edge cases come from the null handling. An id that is set but has no stored row now drops the entry, which is stricter than before. A row with both ids null passes the filter, whereas the old query dropped it. I need to check whether such rows can be stored at all, and decide if that is acceptable. An empty tenancy table hides every row that names content. The class doc and the method doc should describe the tenancy and visibility filter instead of feed order.

A DAO test should insert tenancy rows, content in and out of those buildings, and hidden and visible items. It should confirm that only qualifying entries come back and that they come newest launch_time first. It should also confirm that a dangling id excludes its row and that a null id does not.